The address search checks the wrong character when deciding whether to search. It looks at a position based on how many characters changed, not at the one just typed. Deleting text never triggers a search. The search should follow the character the user actually just entered, and deletions should search too.

Right now the check calls `isPerfectHanGul(s.charAt(count - 1))`. Here `count` is how many characters changed, so it measures the size of the edit, not where it happened. When I type one character anywhere, `count` is 1 and the code always checks index 0, the first character of the field. Whether a search runs then depends on that first syllable, not on what I just completed. When I delete, `count` is 0, so `charAt(-1)` throws. The surrounding catch swallows the exception and no search runs, so the results never update after a deletion.

The fix is to offset by `start`, giving `start + count - 1`. That is the last character of the inserted run, so a multi-character paste is judged by its final character. For a deletion it points at the character just before the deletion point. This keeps the existing try/catch and the length-under-2 early return as they are. One edge case is deleting at position 0: the index is still -1, the catch swallows it, and no search runs. A test should check that typing a complete syllable in the middle of existing text triggers `getAddress`, that an incomplete jamo does not, and that deleting after a complete syllable does trigger it.